Product list items rendered in a WebView never report their content height, so they do not resize to fit their HTML and appear clipped or wrongly sized. The height from the loaded page should reach the native side so each item matches its content.

After the page finishes loading, ProductListContentWebViewClient injects a style that zeroes the body's margin and padding. It then runs a javascript: URL that calls resize with document.body.getBoundingClientRect().height. That call goes through com.telnedex.beymen.adapter.ProductListAdapter, which is a Kotlin package-qualified class path. In the page's JavaScript context, an object added with addJavascriptInterface is reachable only as a global under the name it was registered with, so that dotted path resolves to nothing and resize never runs. The existing comment already warns that the bridge name must match.

The fix is to call ProductListAdapter.resize directly, which assumes ProductListAdapter is the name passed to addJavascriptInterface. I still need to confirm that registration in the adapter. The scroll restore based on scrollPositions and contentKey stays as it is. A test should load content in a WebView and check that resize is called with the page height.